Two tests in QueryTest cannot use the ordinary Phone.tap(activity, text) helper. For the violation list, a tap clicks twice: once from the touch-up and once from performClick. For the "驾照" tab, the tab takes the touch itself and the menu bar clicks separately. So the tests work around the helper by hand. A tap should count as exactly one click everywhere, so these tests read like all the others.

Today the violation-list test calls Phone.find(a, text).performClick() for each header row. A comment explains that Phone.tap would click twice there: once through its touch-up click and once through performClick. The licence-query test is worse. It taps the parent of the first "驾照" text found under the decor view, then also calls performClick on it, because the tab consumes the finger and the menu bar does its own click. These are workarounds for the helper not delivering exactly one click per tap. Since no other code file changes with this, the tap helper probably already behaves correctly, and I should confirm that before relying on it. Then these tests only need to drop their special cases and call Phone.tap(m, "驾照") and Phone.tap(a, h1/h2) like everything else.

The expectations stay as they are. Tapping h2 once must show "违法地点: 长青路". Tapping h2 again and then h1 must leave neither "长青路" nor "信息分享" visible. Tapping h1 must expose "信息分享" for the share intent. That sequence pins the one-click behaviour: a double click would collapse a row straight back and break these asserts. On the licence side, tapping "驾照" and then "[李娜]" must still open driverinfo with the wrong-file-number message. The now-unneeded View cast may leave an unused import; that needs a check.